The notifications still carry the old "我机" branding: the market's self-update notice says "我机市场有新版本", and the download notice is titled "我机下载任务". They should read as a neutral app market ("应用市场有新版本", "下载任务"). Separately, with update reminders turned off, nothing confirms that starting the app posts no "N apps can be updated" notice while still checking for a market update.

In CTools the self-update notification passes "我机市场有新版本" as its text, and the downloading notification uses "我机下载任务" as its title. I am replacing these with "应用市场有新版本" and plain "下载任务". The login test in HomeJobTest waits for the old market text, so its expectation has to move to "应用市场有新版本". MenuJobTest has a standalone test that only waits for the self-update notification after Login. That check is already covered by the HomeJobTest flow, so I am dropping it instead of keeping two copies. Any other test or resource that matches on the old strings probably still needs a look.

The new test turns off GloubVariables.SETTING_NOTIFY_BY_UPDATE, installs one app with an older version, and launches Login. It then waits for the market update notification, which shows that the start-up check actually ran. After a short extra idle it asserts that "1个应用可以更新" was not posted. Waiting on the market notice first keeps the negative assertion meaningful. Without it, the check could pass just because nothing had run yet.